The tab adapters in the home UI still extend the old navigator base class in the app.navigator package and override its createIndicator/createTitleView hooks. Other code has moved to the shared navigator package, and activities such as the relation list now use TitleNavigatorAdapter in place of a separate tab adapter. TitleNavigatorAdapter needs to build against the shared navigator API so that one title adapter serves all of these screens.

TitleNavigatorAdapter currently imports IndicatorTitleView, IndicatorView2 and NavigatorAdapter from app.navigator. It overrides createIndicator, which builds a LinePagerIndicator in mode 2 with a rounded line, and createTitleView, which makes a TitleTextView for titles.get(index) and reports the captured index on click. The shared navigator package exposes CommonNavigatorAdapter, whose hooks are getIndicator and getTitleView. The bitmap indicator already takes IndicatorView2 from that package, and ImageTitleAdapter is moving over the same way, so this adapter should follow. A thin bridge that keeps the old base class would leave two parallel hierarchies, so I am switching the base class and imports directly.

The method bodies stay as they are. Only the overridden names and the imported types change. RelationListActivity now depends on this class and implements TitleNavigatorAdapter.TitleSelectedListener, and so does SearchHallActivity. The listener interface therefore probably has to carry that name, and I still need to check it against what the class declares. I also need to confirm that nothing still calls createIndicator or createTitleView. A test should pin down that a CommonNavigator with this adapter shows one title per list entry and that a tap reports the right index to the listener.